The stock report list adapter keeps a static position field whose name says it tracks animation, which misleads anyone reading it. It should be renamed to describe what it is for, matching the naming cleanup happening in the other report and payment adapters, with no change in behaviour.

In StockReportAdapter, the static int sharedLastAnimatedPosition starts at -1. At the top of onBindViewHolder it is set to 0 if it is still -1. The instance already handles animation elsewhere, so "last animated" probably misdescribes this field. It most likely tracks the row the user last clicked, but I still need to check its other uses in the file before settling on that. The same cleanup is going on next door: ProductReportAdapter and PaymentAdapter are renaming animationSeed to selectedPosition, and BluetoothDeviceAdpater is renaming serials to addresses. I'm picking lastClickedPosition here rather than copying selectedPosition, because that name says the value comes from a click. That choice depends on what the remaining uses confirm.

This is only a rename. The field stays static, keeps its -1 starting value, and keeps the -1 to 0 reset on bind. Every reference in the file has to change, and I should search the project for any outside use, although it is private. No test should see a difference. At most, a test can confirm that binding still works when the field starts at -1.